Tests leak the signed-in account into later tests, so each one signs out by hand at its start, in a finally block or in tearDown. A forgotten call leaves a user signed in and breaks unrelated tests. Every test should start signed out on its own.

Today the account state seems to live in statics that outlive a single test. To cope, tests reset it themselves. TrialJobServiceTest calls QikuAccount2.signOut, AccountHelper.login2(null) and initTkt2 before its paid-theme check. OnlineThemeDetailActivityTest keeps a static signOut helper, which LocalThemeListActivityTest borrows in a finally block. PurchasedRecordsActivityTest wraps its body in try/finally. Several tearDown methods call TestHost.signOut before endProcess. This is scattered and fragile: the outcome depends on test order and on every author remembering the ritual.

I'd rather have the harness clear account state as part of the fresh-process reset it already models, probably around TestHost.online or endProcess. Then signed-out is the default and tests only sign in when they need to. The exact hook still needs a look. With that in place, the manual calls, the try/finally wrappers, the static helper and the now-unused imports can all go. Tests like paidThemeNeedsSignInAndStaysLockedUnpaid then rely on the default instead of forcing it. A check should pin this down: a test that runs after one that called signIn must find no user and no ticket.